On Android P and later, several full-screen activities pass their window attributes to helper calls whose names, such as c_2.w and a_2.j, give no hint of their purpose. This hides what these screens actually want: to draw into the display cutout on the short edges. That intent should be stated directly and readably in each activity.

In onResume of LaboratoryActivity, on P and later, the code reads the window's LayoutParams, hands them to androidx.core.content.pm.c_2.w, and then calls setAttributes inside a try whose exception is printed and ignored. The helper's name says nothing, and the comment just names it. Going by the neighbouring activities, its job is probably to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. BaseFullActivity follows the same pattern through the same c_2.w helper, FlutterAppActivity and AIInviteActivity through differently named helpers, and AIInviteActivity also uses opaque calls to turn off status- and navigation-bar contrast enforcement.

I'll assign the field directly on the attributes. The SDK guard already covers the API level that field needs, so no wrapper is required. I'll update the comment to describe the cutout behaviour and keep the try/catch as it is. BaseFullActivity loses its c_2 import. Whether c_2 and the other helpers still have callers elsewhere needs a look before they can go. A test on a P+ device or emulator should check that layoutInDisplayCutoutMode is SHORT_EDGES after resume.